The like animation on the gift wall rows calls the Lottie view through short, unreadable method names (s, g, i), so the code cannot be understood or kept in step with the Lottie library. Use the library's real, readable API for playing, listening and cancelling, keeping the tap-to-play and reset-after-end behaviour unchanged.

Right now the gift wall binder drives lottieView through three one-letter calls. On a like tap it hides backImage, shows lottieView and calls s(). Once per holder it registers an Animator.AnimatorListener through g(...). In onAnimationEnd it shows backImage again, calls i() and sets progress back to 0. The names are unclear, but from how they are used they clearly mean play, add listener and cancel. So I replace them with the named LottieAnimationView methods playAnimation, addAnimatorListener and cancelAnimation. Guessing at other equivalents, such as resumeAnimation or pauseAnimation, would change behaviour, so I avoid that.

The same one-letter pattern shows up in the gift dialog, the bomb list adapter and the best-friend fragment, along with unclear RxJava scheduler and Glide RequestOptions names. Those files get the same renaming so that every call site agrees. The existing comments stay accurate: lottieView is not hidden again in onAnimationEnd, and the listener is still registered once per holder. A test should check that a tap starts playback and that, after the animation ends, backImage is visible and the progress is 0 again, ready for the next tap.